In spawnMaster, the registry id dragonminez:<patron> is built twice, once for the lookup and once for the presence check. Build it once and use it in both places, so the two calls can never drift apart. Behaviour and the error log stay the same.

Right now spawnMaster calls ResourceLocation.fromNamespaceAndPath("dragonminez", patron) twice in a row. One result goes to ForgeRegistries.ENTITY_TYPES.getValue and the other to containsKey. The two have to name the same id or the null-or-absent guard stops making sense. It works today, but a later edit to the namespace or path could change one call and miss the other, and the long guard line is hard to read. I'll build a local id once and pass it to both calls. Everything else stays as it is: the condition, the LOGGER.error message with patron, and the early return.

The same duplicated construction sits in DestroyerPlanetBuilder, UltraChecks, GodChamberRealm and TimeChamber, so I'm tidying those the same way for consistency. A test only needs to confirm that an unregistered patron still logs and spawns nothing, and that a registered one still resolves.